The customer list screen cannot get several things it needs from its view model. After opening a selected customer, the selection is replayed when the screen is recreated or returns, so it navigates again. The screen also cannot tell which sync target it belongs to, or whether the add-customer action should be available. Add-customer should be enabled only for managers.

Today the view model keeps the selection in a private `_selectedCustomer` and exposes it only as a read-only `selectedCustomer`. The fragment therefore cannot clear it once it has acted, and a live value that is still set gets delivered again to a new observer. I do not want a second event holder that could fall out of step with the selection. Instead I expose the same backing `MutableLiveData` a second time, as a writable navigation handle, with a comment saying the fragment posts null after navigating. That keeps one source of truth. Clearing it also resets `selectedCustomer`, which I believe is right once navigation has happened, but I still need to check the other observers of `selectedCustomer`.

The sync target is fixed for this screen, so a constant LiveData holding `SyncTargetType.CUSTOMERS` is enough. For add-customer I map `isUserManager` with `it == true`, so an unknown (probably null) value counts as disabled rather than enabled. Because `map` only emits while observed, tests need to observe it actively. They should pin down false for null or false and true for true, that clearing the navigation handle also clears `selectedCustomer`, and that the sync target is customers. The fragment has to be wired to observe and clear these.